The accessors on BusinessHour have names that don't match the JSON fields behind them. isClosed() actually returns is_open_now, and isEnabled() returns has_2nd_shift. This makes the business-hours row read backwards: it appears to highlight closed days. The names and their callers should say what the data really means.

Right now bindHour tints the row when hour.isClosed() is true. That accessor returns the isOpenNow field, which is serialized as "is_open_now", so the tint really marks the day that is open now, even though the comment calls it a closed day. In the same way, isEnabled() returns has2ndShift, and that decides whether the second shift line is filled from index 1 or left blank. The code works, but the names and comments give the opposite meaning. The cause is the accessor names themselves, so I'm renaming them to isOpenNow(), has2ndShift(), getHasShift() and isToday() rather than adding comments around the misleading names.

The rename has to reach the AutoValue-style classes: their equals, constructor parameters and Gson adapter fields. It also has to reach the Kotlin presenter's isClosed check and the comments in getCurrentShiftEnd. Behaviour should not change. A test should check that "is_open_now": true tints the row, and that has_2nd_shift false blanks the second line on a recycled row.